When the standalone app is updated, the receiver records a fixed version string, "6.43.0", in the app version history, whatever build is actually installed. Every later release is therefore logged under the wrong version. That corrupts the version history and the crash tracking that relies on it. The recorded version should always match the running build.

OnStandaloneAppUpdatedReceiver handles the app-updated broadcast. It starts cloud messaging registration on a background thread, and only afterwards records the new version through appVersionHistory.applyNewAppVersion. The comment there says that order is intended, and I keep it. The version argument is the string literal "6.43.0". It was probably correct for one release and then never updated. Each build after that one reports itself as 6.43.0, so the history can't tell updates apart.

Updating the literal would just fail again at the next release. The build already provides the version name, so I use BuildConfig.VERSION_NAME from the app's own package, which needs one new import. It comes from the Gradle config of whichever variant is built, so every flavor records its real version with no extra work. Nothing else calls this path, so nothing else has to change. A test should send the update intent and check that applyNewAppVersion gets BuildConfig.VERSION_NAME. It should also check that cloud messaging registration still happens before it.